In the upload runnable, the response body text sits in a variable named only `str`. The same happens to path parameters in the media-store helper. The names say nothing about what the value holds, which slows anyone reading the success and error paths. The wanted outcome is descriptive names with no change in behaviour.

In the upload runnable, the code executes the call and reads `response.body().string()` into `str` before it checks `isSuccessful()`. On success that string is parsed as a JSONObject and its "body" object becomes a DriveInfo. Otherwise it is handed to `ErrorCodeMapper.resolveServerErrorCode` along with the response. The comment already explains why the body is read early, but `str` hides what it holds. I'll rename it to `bodyString` in all three places it appears: the read, the JSON parse and the error-code mapping. The exception handling and the finally block stay as they are.

The same vague name shows up in `MediaStoreHelper`, where `str` is a file path passed to `deleteMediaContent`, `getMediaContentUri` and the `_data=?` query argument. So it becomes `filePath` there as well. These are local and parameter renames only, so callers need no changes. No new test is needed. The existing upload and media-deletion tests should pass unchanged, which confirms nothing was dropped or swapped.